When a nested scroll is started and then cancelled, the child's internal pull-down and nested-scroll state is left set. The cancel is also dropped whenever more than one pointer is down. After such a cancel, the next touch sequence should start from a clean state.

In the branch where isCurrentStartNestedScroll turns the event into ACTION_CANCEL, the helper calls mAHNestedScrollingChild.superDispatchTouchEvent(ev) but throws away the result. It also does not clear isChildPullDownScroll or onAllowResponseNestedScroll, so those flags survive into the next gesture and can wrongly steer it. Separately, onNestedMotionEvent returns false for any event with getPointerCount() > 1. That means a cancel arriving during a multi-touch gesture never reaches the switch that probably tears down nested scrolling.

I will reset both flags right before the forwarded dispatch and return its result, which also stops the code from falling through to whatever comes after. I am only loosening the multi-touch guard for ACTION_CANCEL rather than removing it, because other multi-pointer actions should still be ignored. A test should run a gesture that cancels, then a fresh down, and check that both flags start out false. It should also send a two-pointer ACTION_CANCEL and check that it gets handled.